The SQL Server 9.5 upgrade has three problems. It leaks JDBC statements, and one method never returns its connection to the connection manager. The clustered index on an unpartitioned table is never created when it is missing. If the chunked copy fails after it has started moving data, the upgrade quietly falls back to insert-select, which can copy rows twice. The upgrade should release its resources, create the missing clustered index, and stop with the error once the chunked copy has begun, so the old table is kept and the upgrade can be rerun safely.

In the per-table loop, the upgrade reuses a few JDBC objects. `getDebugResults` gets a new `conn.createStatement()` both before the debug procedure call and again for the post-migration count. `callStmt` gets a new `prepareCall` for `debugUpgradeTables(?)` on every pass. `unpartitionedTablesStmt` gets a new `prepareStatement(line)` for each index or autostats line. Each reassignment drops the previous object without closing it. The cleanup at the end closes only the last `getDebugResults` and never closes `callStmt`. Over many tables, the open statements pile up on the connection. The smallest fix that fits the existing style is to close each variable, if it is non-null, just before it is reassigned, and to close `callStmt` next to `getDebugResults` in the final cleanup. Turning each of these into try-with-resources would mean restructuring the long nested try blocks, and the variables are also read from other scopes. Lower in the file, a method that uses `stmt` and `conn` only has a `catch(Exception)` that prints the error. I'll give it a finally block that closes `stmt` and hands `conn` back through `m_cm.freeConnection`. Each step gets its own try/catch so that one failure does not skip the other, and the errors are printed the same way the method already does it.

The clustered-index guard is wrong in SQL. `if (select 1 from sys.indexes where ...) != 1` is meant to run the create when the index is absent. But when no row matches, the scalar subquery returns NULL, and `NULL != 1` is unknown, not true. So the CREATE INDEX is skipped in exactly the case it exists for. When the index is present, the comparison is `1 != 1`, which is false. The guard therefore never fires. Rewriting it as `if not exists (select 1 ...)` gives the intended meaning and keeps the same `sys.indexes` lookup by name and by `object_name(object_id)`.

The third issue is in the catch around the chunked transfer. Any SQLException there currently switches `partitionTableUpgradeMethod` to INSERT_SELECT and goes on. Once the `<oldTableName>_MANAGER` table exists, the chunked process has probably started and some rows may already be in the new table. An insert-select of the whole old table would then duplicate them. Before falling back, I'll run `select object_id(?)` with `oldTableName + "_MANAGER"` as the parameter. If it returns a non-null id, I rethrow the original exception so the old table stays intact for a rerun. The check uses try-with-resources, which also closes its result set. If no manager table exists, the earlier fallback behaviour stays the same.

One edge case is that the rethrown exception has to leave the table's processing cleanly without marking it as migrated. Where it finally lands, probably the outer `catch (SQLException e)` near the cleanup, still needs a look. If the `object_id` query itself fails, that SQLException also propagates instead of falling back, and I accept that. The debug statements are only created under debug conditions, so the new null checks also cover runs where they were never assigned.

Tests should cover four things. First, that the generated clause for a missing clustered index actually creates it on SQL Server, and that it is skipped when the index exists. Second, that a chunk failure with a `_MANAGER` table present stops the upgrade and does not switch to INSERT_SELECT. Third, that the same failure without a manager table still falls back. Fourth, that the number of open statements stays bounded across many tables and that the connection is freed even after an exception.